When a cell edit or a new row fails to reach the database, the table viewer only prints a stack trace. The user sees nothing, and the cell can keep a value that was never stored. Failures should show up as an error message to the user, and the view should stay in line with the database. This should also be covered by tests.

At the moment SVTableModel.setValueAt and endInsert catch SQLException and call printStackTrace. TableContent also writes the new value into its cache before it runs the UPDATE, so a failed update leaves the wrong value on screen. I'll have setValueAt log the failure and show a JOptionPane error whose text starts with "Can't update the row: ". I'll let endInsert throw, so the caller can show "Can't save the row: " and keep the pending insert. TableContent will update its cache only after the UPDATE succeeds, which also keeps the WHERE on the key's old value.

The tests need to prove that the dialog appears, but a modal dialog blocks the event thread. So in the test helper I'll run the action with invokeLater. Then I'll poll Window.getWindows every 50 ms, up to 200 times, for a showing JDialog. When I find one, I read the message from its JOptionPane, dispose it on the event thread, and flush once more so the action has finished before the asserts run. The helper returns null if no dialog shows up. The test assumes the first component of the content pane is the JOptionPane. The tests should pin the message prefix, the cell keeping its old value, the database rows staying unchanged, and isInsert staying true after a failed save.